The manifest subscription in ImageTrackManager is written out twice: once in the init block and again in the reset path after the disposables are cleared. The two copies can drift apart. I want one place that defines how manifests are observed and published, used by both, with no change in behaviour.

Right now the init block subscribes to dashManifestParserContract.observeManifests(), moves emissions onto AndroidSchedulers.mainThread(), passes them to publishIfChanged, and adds the subscription to disposables. The reset path clears disposables, sets fallbackIdCounter to 0, empties imageTracks, and then repeats that exact chain. Nothing is wrong functionally. The risk is upkeep: if someone changes the scheduler or the error handling in one copy and not the other, a reset manager will quietly behave differently from a fresh one.

I'll move the chain into a private helper and call it from both places. The ordering in reset still matters. The helper has to run after disposables.clear(), otherwise the new subscription would be thrown away along with the old ones. A test should check two things. After reset, exactly one subscription is live, so a manifest emission publishes once and not twice. And that publish goes through publishIfChanged in the same way as before the reset.